The legacy pickup screen's map helper can draw a route, but it cannot do what the pickup screen still needs. It cannot preview a line's path on the map, and it does not respect the Settings map-preview flag. It forgets the marker states it was last given, so the screen cannot read them back or clear them. Switching divisions can leave stale markers from the previous one. Slow line requests can also overwrite a newer preview. Without these, the legacy pickup screen cannot be wired onto this controller. The pickup screen's presenter also needs to be able to let go of its view without being destroyed.

Today RideMapController keeps only the map, the view and a route polyline built from routePoints. updateRoute takes an ArrayMap of RouteInfo by key, but it only uses the call to decide whether to zoom. It returns early when the map is null, zoomToPoints is false or there are no points. The map itself is discarded, so nothing can later ask which marker states were shown. There is also no way to draw a Line.

I want the controller to hold the last non-null route map as markers and expose it through getMarkers. I store it before the early return, so a call with zoomToPoints false still records the states. clearMarkers(keep) resets the map only when keep is false. selectDivision clears the states only when the index actually changes, which means reselecting the same division keeps them. The selected index starts at -1, so the first real selection clears. For the preview, I add a second constructor taking previewDisabled rather than a setter, since the flag comes from Settings when the screen builds the helper.

showLine is where the edge cases sit. It does nothing when the map is null, the preview is disabled, or the line is null. It also ignores a resultId below the last one shown, so a late answer to an older request cannot replace a newer preview. An equal id is allowed to redraw. The last id starts at Integer.MIN_VALUE, so any first id passes. Before adding the new polyline I remove the previous one, so only one preview exists at a time. It is colored with line_color and built from line.getLatLngList.

On the presenter side, BasePresenter gains a detachView that clears the view reference so the presenter can outlive its view. Tests should pin down the following:
- A stale resultId is ignored.
- A disabled preview draws nothing.
- updateRoute with null keeps the previous markers.
- clearMarkers(true) preserves them.
- selectDivision clears the markers only when the index changes.